The test helpers in this class can't follow a number of app flows. When a screen is launched from somewhere other than the activity the test holds, such as a fragment, a popup or a background callback, the test can't find it and open it. When the test needs a particular row of a RecyclerView, the row may have no view yet. And the toast reader returns nothing for toasts that the app's ToastUtils shows in a custom view. Tests need all three to drive these flows and to check what the user sees.

Right now `toast()` simply returns `ShadowToast.getTextOfLatestToast()`. Probably ToastUtils builds its toast with a custom view instead of `makeText`, and then that text is empty or null. So I first idle the main looper so that posted toasts actually show. Then I take the latest toast. If the shadow's text is usable I return it. Otherwise I walk the toast's view depth-first and return the first TextView with non-empty text. With no toast at all it still returns null. I use a walk rather than `findViewById` because the text view's id inside the library's layout probably isn't something the test should depend on.

For screens started elsewhere, the existing `next(a)` reads only that one activity's started intents. I'll drain the application shadow's `getNextStartedActivity()` inside `await`. I stop on the first intent whose component class name matches the requested type, and then hand that intent to `open`. Unrelated intents that come before the match get consumed. That is acceptable for tests, but worth knowing. One thing I should check: an intent without a component would throw on `getComponent().getClassName()`.

For rows, Robolectric's default screen may leave later positions unbound. So I measure and lay out the list at an exact 1080×6000 and then ask `findViewHolderForAdapterPosition`. A position past what even that height holds still gives null, which then fails with an NPE. Tests should cover a ToastUtils toast being read, an activity started from a fragment being opened, and a lower list row being tappable.